The four one-digit code fields in the game select dialog misbehave in two ways. If a field already holds a digit and the user types that same digit again, the field ends up empty instead of keeping it. Backspace on an empty second or third field leaves focus where it is, and on an empty fourth field it does nothing. The user cannot step back through the code. Typing a repeated digit should keep it. Backspace on an empty field after the first should move to the previous field. The room password dialog has the same digit-replacement behaviour and should be fixed to match.

Each field's text watcher compares the new text against `strOld`, the text before the edit. When the text grows and `strOld` is not empty, it strips the old digit with `replace(strOld, "")` so that only the newly typed one stays. Typing "7" after "1" gives "17", which becomes "7". The trouble is that `replace` removes every occurrence. Typing "7" into a field that already holds "7" gives "77", and both copies are stripped, so the field is emptied instead of keeping the digit. I'll switch to `replaceFirst`, which drops only one copy of the old value and leaves the new one in every case.

In Kotlin, `replaceFirst(String, String)` treats its first argument as a literal, so nothing needs escaping in this dialog. The Java room password dialog has the same watcher logic. Java's `String.replaceFirst` takes a regular expression, so there I'll wrap `strOld` in `Pattern.quote` to keep it literal. The fields probably only ever hold digits, but quoting costs nothing and avoids surprises. The existing comment explains that the `setText` call re-runs the watcher with shorter text, so focus is not moved twice. That reasoning still holds, because the text after `replaceFirst` is still shorter than what triggered it.

The second problem is in `onKey`. In the branch for a delete key on an empty field, the second and third fields clear and refocus themselves, and the fourth field has no case at all. Refocusing the same empty field is a dead end. I'll make the second, third and fourth fields clear themselves and then request focus on the previous field. The first field keeps its clear-and-refocus behaviour, since there is nothing before it. The method still returns false, so the key event goes on to default handling. The doc comment on `onKey` describes the old behaviour and needs rewriting to match.

Tests should cover the following. Typing the same digit into a filled field leaves exactly that digit and moves focus on. Typing a different digit leaves only the new one. Backspace on an empty second, third or fourth field lands focus on the field before it. Backspace on an empty first field keeps focus there. For the Java dialog, a repeated digit should also survive.